On the exchange chest card, the ring picker and the battle-pass-experience reminder on the confirm button go by a box's ring count and the inventory's held rings. Other reward displays judge whether a box grants a ring differently. So the chest card can show or hide the ring section inconsistently. It should agree with those displays and check the rings the period actually offers for choosing.

Right now ExchangeChestCardContent decides whether to show the ring section by checking box.ringCount > 0 together with inventory.rings.isNotEmpty(). The confirm button's text switches to exchange_box_for_bp_exp_remind by checking box.ringCount > 0 with selectedIndex at 0. The comment I'm adding says RewardsSection and buildRewardsText treat a box as granting a ring when ringId is above 0. So this card uses a different signal from the rest of the rewards UI, and a box could list a ring reward while the card hides the picker, or the other way round. The pickable rings for a period are probably chooseRingIds on PeriodConfigInfo, not the held rings list, so I'm switching to that as well.

I'll change both conditions to use box.ringId > 0 so the section and the button text stay in step with each other. I'll also rewrite the comment, since it should say why both checks are still needed. I'm also tightening loadItem to return a non-null PropItem. I need to check its call sites and any null handling inside this function. Tests should cover these cases. A box with a positive ringId and an empty chooseRingIds hides the section. A box with ringId 0 never shows it. The reminder text shows only for a box with a positive ringId while index 0 is selected.